In the customer service stop list, a row that once showed the stop to navigate to keeps acting like it after it is reused for a completed stop. It still reacts to taps and may keep blinking. A completed stop should show only its tick, with no tap action and no animation.

RecyclerView reuses view holders. In the navigate state, the bind code probably gives the circle icon (customer_svc_circle_iv) a click listener and starts a blink animation on it. The branch for done stops most likely only sets the ic_tick background and never undoes the rest. So a holder that was the navigate row and is later bound to a done stop keeps the old listener and animation. I plan to reset the icon at the start of every bind: clear its listener with setOnClickListener(null) and call clearAnimation(). Each state then adds only what it needs. Patching just the done branch would leave other states open to the same leak.

The test reuses the existing setup. It turns off the item animator so the same holder gets rebound in place. It copies the first (done) stop into position 1 and calls notifyItemChanged(1), then idles the main looper. It then checks for the tick background, that hasOnClickListeners() is false, and that getAnimation() is null.